The home screen never offers an update of the app, even when the store has one and the device's config turns an update flow on. Users stay on stale versions until they visit the store themselves. Home should start the store's update flow when an update is available and configured for, and otherwise do nothing visible.

Today HomeFragment's view setup binds its entries and, only when the child manager has no fragment in home_banner_container, replaces the banner container and the recent-access container with their child fragments in one PendingTransaction. That guard keeps a re-created screen from stacking duplicates, because the child manager has already restored them. Nothing on home ever asks the store about updates. The deciding logic, whether to ask for the immediate or the flexible flow given staleness and the config, belongs in the config source rather than here. So home only needs a host for it: a viewless InAppUpdatesFragment added by the tag "in_app_updates" in the same transaction. That way it is restored with the others and is not added twice after re-creation. Giving it a layout slot would be pointless since it shows nothing.

I also update the comment above the guard. A test should show that, with the flexible flow turned on, home sends no IntentSender request when the store has no update. Once the store's session adapter reports an update with a flexible flow, starting home should launch exactly that flow's IntentSender.